The click handler for picks ads no longer builds against the ad model and app helpers it relies on. It still asks an ad for its package name, deep link and link URL, and asks whether an app is installed, using names that no longer exist. Clicking an ad should again open the installed app, at its deep link if there is one, or send the ad's landing page to the browser with its placement id.

Today the click path checks `item.isDeepLink()` and whether the ad's app is installed. If both hold, it opens the app at the deep link. If the app is installed but there is no deep link, it just launches the app. Otherwise it falls through to the deep-link URL branch, then to a browser branch that calls `SendToBrowser` with the ad's URL and `posId`. The calls go to `getPackageName`, `getDeepLink`, `getLinkUrl` and `NetworkUtils.isInstalled`. The ad item now exposes its fields under the ad answer's names: `getPkg`, `getDeeplink` and `getLandUrl`. The helper is `isPackageInstalled`. I could add alias getters to `AdItem` so this code compiles unchanged. I would rather have one name per field that matches the answer, so I rename the calls here and leave the branch order alone.

The helpers cope with thin input. `isPackageInstalled` returns false for a null context or an empty package. `openAppWithDeepLink` falls back to `openApp` when the deep link is empty. `SendToBrowser` does nothing for an empty URL. Other callers of the old names probably need the same renaming and still need a look. A test should check three things. An installed app with a deep link opens at that link. An installed app without one is launched. The browser branch receives the landing URL together with `posId`.